A signed-in user cannot attach an email address or a Google account to the account they already have. They can only sign in with those methods. Users should be able to bind an email, confirmed by a mailed code, or a Google account, so they keep access to the same account across sign-in methods.

UserService already has the sign-in calls and an auth-URL call, bindUrl, which posts a type to snake/auth/url and gets a URL back. None of these binds an email or a Google token to the current account. I am adding two form-encoded POST methods under Domain:API. emailBind posts email and code to snake/email/bind. bindThirdParty posts token and type to snake/login/bind_third_party. Both return Single<HttpResult<Any>>, since the caller only needs ret_code and ret_msg. I am not reusing the URL flow here because the Google id token is already on the device and can go straight to the backend.

The repository has to wrap these. bindGoogle passes type 2, which matches the Google type on the sign-in endpoint. sendEmailCode now has to take a type, so the bind code is distinct from the login code. A test should pin the field names and paths of both requests. It should also check that a nonzero ret_code comes back as a failure.